The notification permission service checks its results against bare numbers and strings. It compares grant results to 0, gates on SDK level 33, and spells the notification permission as a literal string. A reader has to know the platform's values to follow the logic. This should be expressed with the platform's named constants, so the intent is obvious and typos are impossible, and behaviour should stay exactly as it is now.

Right now the result handler treats grantResults[0] == 0 as granted. The request path only runs its check when Build.VERSION.SDK_INT >= 33. It calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0, and it passes the same string to activity.requestPermissions. All of these values are correct, but they are magic values. A misspelled permission string would fail silently rather than at compile time, and nothing tells the reader that 33 means Tiramisu. The same kind of cleanup is going on elsewhere: location permission checks, intent flags, activity result codes and bottom sheet states are all moving to named constants.

The fix is to substitute the named platform equivalents: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest and android.content.pm.PackageManager. Each constant resolves to the same value the literal has today, so the `>=`, `==` and `!=` comparisons keep their meaning exactly, and the callback branches are untouched. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later; the build probably already targets that, but it's worth confirming. A test should pin down that a grant result of PERMISSION_GRANTED calls onGranted, that any other value doesn't, and that the request goes out only on Tiramisu and above when the permission is missing.